The particle-effect code in the main screen is hard to read. Every use of the particle effect is wrapped in the same repeated nullable cast, and the nearby rendering code has similar clutter. I want this cleaned up so the code is easier to follow and maintain. The hearts must spawn, repeat, stop and shut down exactly as they do now.

In MainActivity, each place that touches particleEffect casts it with `as ParticleRenderer?` and then uses a safe call. That covers spawning a single heart for "particleFire", resetting and restarting the repeating timer for the other broadcast, the receiver's stopAction that cancels and clears timer, and the timer cancel in onDestroy. The casts add noise. They also hide a risk: if the field ever held a non-null value of another type, the cast would throw rather than being caught at compile time.

I plan to drop the casts and call particleEffect?.spawnParticle, particleEffect?.apply and particleEffect?.timer directly. For that to compile, particleEffect has to be typed as ParticleRenderer?. I'll check its declaration and narrow the type if it isn't already. A null field behaves as before, because the safe calls still skip the work. The same cleanup continues in the renderer and the surface view: clearer names and an unnecessary index removed from the draw loop. A test should confirm that "particleFire" spawns one particle, that other particle broadcasts replace rather than stack timers, and that stopAction and onDestroy both cancel the timer.